In the button and dice swing animations, the tween fields are misnamed. `dropAnim` and `riseAnim` actually move x, and `fadeAnim` actually rotates; nothing drops, rises or fades. The names mislead anyone reading or changing these animations. They should describe what each tween does, and they should be consistent across all four swing classes.

In ButtonSwingInAnim, one Tween runs x from button.x to button.x - 22f and another runs rotation from the starting value to 220f. Both use Interpolation.swingIn, and applyInterpolation writes both each tick from the shared progress. The field names don't match this. `dropAnim` moves horizontally and `fadeAnim` drives rotation, with no alpha involved. The other three swing classes have the same mix-up, and two of them use `riseAnim` for their horizontal tween, so a reader has to check the Tween arguments to learn what each field is.

This is a pure rename: no behaviour changes. I'll call the position tween `mover` and the rotation tween `turner`, because the names describe what each one affects rather than a direction. That lets the same names hold in the in and out classes for both button and dice, even though the offsets point opposite ways. Both fields are private, so only the usages inside each class need updating. Nothing new is testable. Any existing tests on final x and rotation should pass unchanged.